The activity list screens pick their data source and empty-state text from bare integer codes: 8192, 8193, 8194 and 8195. One call site even spells 8192 as 4096 * 2. These values are repeated across the list fragment, its view model and several host fragments, and nothing ties them together. A typo or a mismatch would silently load nothing or show the wrong empty message. I want each list type referred to by a clear, shared name everywhere it is used, with current behaviour left unchanged, so the code is readable and the cases stay consistent.

Today ActivityListFragment takes an Int activityType that defaults to 8193. It skips the login requirement only when the type is 8192. In its EmptyCallback it maps 8193, 8194 and 8195 to the "no favorited", "no started" and "no joined" empty texts, and every other value gets the generic "暂无活动". ActivityViewModel switches on the same four numbers to choose getALLActivityListData, getFavoriteActivityListData, getStartActivityListData or getJoinActivityListData, and any other value loads nothing. The hosts pass literals: SquareActivityListFragment, CommunitySquareActivityListFragment, and SquareActivityMoreListFragment, which uses 4096 * 2. The only thing keeping these consistent is comments.

I plan to add named constants ALL, FOLLOW, START and JOIN under a nested ActivityListType in the module_community Constant object. Every literal then gets replaced with its name, including the default parameter and the when branches in both the fragment and the view model. I'm choosing plain Int constants over an enum so the constructor signature and the numeric values stay the same. That way nothing else that passes or compares these ints has to change shape.

The values must stay exactly 8192 through 8195, because the login check, the empty text and the fetch selection all depend on them. The else branch for unknown types keeps its generic text. The view model still does nothing for unknown types. Comments that mention the raw numbers probably need a touch-up; the 4096 * 2 comment certainly does. I also need to make sure SquareActivityMoreListFragment imports Constant. A test should check that each constant equals its old value and that each type still shows the same empty text and calls the same loader.